The list screen for lost-property reports, like several other screens, branches its handler on bare numbers: 1 for success, and -100, -200 and -300 for errors. Readers can't tell which failure each number means, and the values can drift from what the network layer sends. The handlers should match the shared connection result codes by name, with behaviour unchanged.

In PropertyLoseListActivity the handler first closes the waiting dialog, then switches on msg.what. On 1 it casts msg.obj to FindUserLostListResponseEntity, appends the page of UserLostVo rows and refreshes the adapter. On -100, -200 or -300 it steps nextPage back if it is above zero, so the failed page can be fetched again. The magic numbers are the only link to the code that sends them. I'll switch to ConnectionConfig.RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE from the asynctask package, which probably already holds those exact values. I still need to confirm that. They must also be compile-time constants, or the switch labels won't compile.

Adding an import keeps the code readable and changes no behaviour. Wrapping the codes in an enum would be neater but would mean changing every sender. The same swap applies to the other handlers that switch on these codes. A test should check that code 1 still appends the page and that each of the three failure codes still rolls nextPage back without going below zero.